The text-style constants in TextRenderer are named inconsistently. STYLE_NORMAL and STYLE_MENU follow one convention, while the plain and bold styles use lowercase names that look like Font fields. Callers should refer to all four styles under one consistent naming scheme, so the API reads clearly.

TextRenderer defines four int style codes for drawText. STYLE_NORMAL (0) and STYLE_MENU (1) are upper-case, but the plain (2) and bold (3) ones are called fontPlain and fontBold. Those names are easy to confuse with the static Font fields plain and bold sitting right beside them. The comment above the constants already describes STYLE_NORMAL and "the others" together, so the lowercase pair are the odd ones out. I'll rename them STYLE_PLAIN and STYLE_BOLD and keep their values at 2 and 3. That way any stored or computed style value keeps working, and the branches in drawText select the same fonts as before.

A rename means every reference outside the class has to move with it. WheelCanvas passes TextRenderer.fontPlain in many drawText calls, including the balance sheet and the bet listing. All of those must switch to STYLE_PLAIN. Any fontBold uses elsewhere in the project still need a search. The compiler will flag any I miss, and a quick render check should show identical text.